The home-screen test class covers the first journey well: a home tile opens the certificate screen on its category's sizes, and a home quick size opens the size dialog. It stops at the dialog, though. Nothing checks what happens when the user picks a photo from the album there. We want a test of that path through MainActivity. It should start at the size dialog, go through the album pick and the returned photo, and end at the crop screen, which must open with the chosen size's pixel width. Without it, a break in the album hand-off from the home screen would go unnoticed.

Today HomeTileIdPhotoTest drives MainActivity only as far as opening the size dialog. For the quick-size case it clicks iv_two_size and checks the dialog title against the catalogue item. The next step has no test. That step is tapping tv_upload_photo, getting back an album result, and having MainActivity move on to CropActivity. The class comment names J2 only. I'll extend it to say J3 is covered by MainActivity's album path from that dialog.

Once a photo comes back, the app probably calls the Baidu AI service, for a token and maybe face detection, before it starts the crop. So the test can't reach the network. I'll start the stub BaiduAiServer on port 0 and point BaiduTokenFetcher.host at its url. In a finally block I'll put the real host back and stop the stub, so other tests aren't affected. Setting the host field directly fits how the fetcher exposes it. I'd rather do that than mock deeper inside the activity.

Setup: build MainActivity with Robolectric and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. I'll assume the album button checks these. Then write IdPhotoTestSupport.portraitJpeg() into a file in the cache dir, so the returned Uri points at a real image the decoder can read. I'll open the dialog with main.selectCertificate(0) instead of clicking a tile. The tile clicks are already covered, and this keeps selectedItem predictable. Afterwards I'll assert that the next started activity uses ACTION_PICK.

Next I feed the pick intent back through receiveResult with RESULT_OK and a file Uri. The crop start may happen after the Baidu round trip, possibly on another thread. So I'll use IdPhotoTestSupport.nextStarted, which probably waits and idles the looper, rather than reading getNextStartedActivity once. The test should pin down two things. The component is CropActivity, and the pixelWidth extra equals main.selectedItem.getPixelWidth(). A mismatch in that second check would mean the size chosen in the dialog was lost on the way to cropping. I need the java.io.File and FileOutputStream, Uri, Activity and Manifest imports, plus BaiduTokenFetcher and the stub server.